Live messages can be limited to a range of Android app versions, but the filter checks those limits against a hardcoded number instead of the version actually installed. Messages therefore reach or skip users without regard to their real build. The filter should use the installed build's version code so that targeting follows real upgrades.

Today the live message filter reads the `android` lower bound and `androidUpperBound` from the message's version info. It removes the dots and parses each as one integer, then compares both with `appVersion`. That value is hardcoded as 17013124, and the comment above it admits it is not the installed build's code. Every install therefore gets the same answer. Once an app update ships, the targeting means nothing unless someone edits the constant. The fix is to read the real version code. `AppLogic.getInstance().getAppVersionCode()` probably already provides it, and using it avoids reaching for the PackageManager directly in the presenter.

The rest of the logic stays the same. An empty upper bound becomes 0 and means no upper limit. Both bounds are inclusive. Parse failures fall into the catch, which lets the message through. I'll update the comments so they say "version code" and drop the note about a fixed number. One thing still needs a look: the dot-stripped strings such as "2.13.1", which becomes 2131, have to be on the same scale as the real version code. Tests should cover these cases with a stubbed version code:
- a code below the lower bound
- a code equal to each bound
- a code above the upper bound
- an empty upper bound